The view holder binding for PortfolioTestAdapter calls Utils helpers with unclear, one-letter names, so it is unclear whether a missing view is tolerated. Its four views are all @Nullable, and the header row may lack some of them. Binding should find each view by id, cast it to its type, and leave the field null when the layout lacks it, so header and item rows both bind.

Today the binding constructor fills titleTv, imageView, circleImageView and addIv through Utils.c. From the name alone I cannot tell whether that lookup is optional or required. The adapter declares all four fields @Nullable, and its own comment says imageView may be null on the header row. So each lookup has to be an optional, typed one: find the view by its id (tv_title, imageView, circleImageView, iv_add), cast it to TextView, RatioImageView, CircleImageView or ImageView, and return null when it is absent. I'll use Utils.findOptionalViewAsType for this. The related bindings in TemplateAdapter and the LessonDetail activities are moving to findRequiredViewAsType, but that is wrong here, because it would throw on the header row.

The holder's @BindView annotations currently carry no ids, so they need R.id.imageView, R.id.tv_title, R.id.circleImageView and R.id.iv_add to match these lookups. The adapter also moves to ImageLoader.getInstance() from the util.image package. How that loader handles the null imageView passed on the header row still needs a look. A test should inflate a header layout that is missing some views and check that binding completes with those fields null. It should also inflate the item layout and check that all four fields are non-null with the right types.